Several callbacks in the detail activity take parameters named p0, so readers have to work out what each one holds. The same problem shows up in other map and notification classes. Parameters should have descriptive names that say what they carry, so the code is easier to read and maintain.

In DetalleNegocioActivity, onMapReady takes p0 and immediately assigns it to gMap. onLocationChanged and onMapClick also take p0, a Location and a LatLng. These names tell the reader nothing. I will rename them to googleMap, location and latLng. They match the types and the style used elsewhere. Kotlin allows an override to rename its parameters. The compiler may warn that the names differ from the supertype's, which only matters for named-argument calls, and nothing here calls these callbacks with named arguments. Behaviour stays the same. The only use of p0 in onMapReady is the assignment to gMap, and onLocationChanged is empty.

The same cleanup runs through the other classes that change with this one. MapaFragment gets googleMap and listLugarType. MapaListaFragment gets locationResult, poblaciones, lugar and localizacionUsuario/localizacionLugar. NotificationService renames data1 to data. No test is needed beyond a successful build. I should check that every reference to an old name is updated, especially any p0 used further down in onMapClick.